The browser's player-head lookup keeps its own copy of the name-to-account-id and session-profile requests, separate from the server's player-name lookup. The two can drift apart in endpoints, validation and error messages. The browser should reuse the server's lookup, so both behave the same.

Today resolvePlayerUsername in the conversion service does everything in one private method. It validates the name, makes the two lookups and builds a HeadSelectionData with the exact-cased username. It then wraps the result in withEmbeddedSkinIfAvailable. The client's PlayerHeadLookupClient repeats the two HTTP calls with its own HttpClient, JSON parsing and not-found message. I want the client to call the server's code instead. The client probably should not embed the skin, so I can't just make resolvePlayerUsername public. I'll split it: a public lookUpPlayerHead that does validation and the two lookups and returns the plain HeadSelectionData. resolvePlayerUsername then becomes a wrapper that adds the embedding step, so its behaviour stays the same.

On the client side, the supplyAsync task calls the new method. The HTTP, Gson and URI imports go, along with the helper methods and the message constant. The per-name caching and the removal of the entry on failure stay as they are. Invalid names still throw IllegalArgumentException, and that now surfaces through the future. A test should check three things: an invalid name is rejected, the exact casing from the profile is used, and resolvePlayerUsername still returns a result with the skin embedded. I still need to check that withEmbeddedSkinIfAvailable stays server-only.